The shared screen state and the screen-info view action type their right-hand toolbar click as a project-specific callback interface. They also use the project's own Intrinsics. Kotlin code in the activity view model cannot hand them a plain lambda or copy the state with named arguments. I want the click handler to take an ordinary Kotlin no-argument function returning Unit, and I want the standard Kotlin runtime's null checks used.

Right now GlobalViewState stores rightActionClick as an app.actions.ActionCallback. That type appears on the field, on the constructor, and on the flag-driven copy helper. The constructor checks only screenTitle and rightActionText through app.kotlin.Intrinsics, so a null click handler or view type is accepted. A Kotlin caller that wants to pass something like { doX() } has to wrap it in ActionCallback. That is the friction. Retyping to Function0<Unit> lets a Kotlin lambda go straight through. It also lets a Kotlin copy extension with default arguments forward to the static copy, with rightActionClick typed as a nullable () -> Unit. I could keep ActionCallback and add an adapter, but that just moves the wrapping somewhere else. Switching to kotlin.jvm.internal.Intrinsics keeps the same checkNotNullParameter calls on the real runtime.

SetScreenInfo carries the same field, so it has to change type in step. Otherwise the value can't flow from the action into the state. Every other place that builds or reads ActionCallback, and anything that invokes the click, probably needs a look too. A test should confirm that a lambda passed through SetScreenInfo ends up in the state unchanged. It should also confirm that a null click is still accepted and that a null screenTitle or rightActionText still throws.